The JSON parsing in the red packet task, and similar parsing and result handling across the async tasks and the local database, creates temporary locals that are used once and then passed straight to a setter. The code should read more simply, with no change in behaviour.

In RedPacketTask the decode step splits the "ad_image" string on ';' into adImgsArray and then passes it to setAdvImgs. It also splits the "call_number" string into merchantPhones and passes that to setCallNO. Each local is read exactly once, so I can pass the split result straight into the setter. I keep callNumber as a local because it is used twice: once for the split and again for setCallNOStr. The existing comments still describe what happens, including that split drops trailing empty pieces, so they stay.

The same single-use pattern shows up in PassPortTask, in parserJson and the 401 branch of AbstractAsyncTask, and in the password, token and key decryption in RedPacketDatabase. I inline those the same way. Evaluation order and the calls made stay the same, so existing tests should pass unchanged. A useful test is a parse of "a.jpg;b.jpg;" that expects two images.